Both payment activities that extend BookingPaymentActivity carry an identical copy of the rule that decides whether a booking is a partial payment, based on the selected payment type. That copy should live in one place so the two screens cannot drift apart. Each screen should still be able to add its own follow-up steps.

Right now paymentRadioListener is abstract in BookingPaymentActivity. PassengerPaymentActivity and PassengerPaymentNewFlowActivity each set viewModel.isPartialPayment by comparing selectedPaymentType.asString(resources) with getString(R.string.partial_payment). The new-flow screen also calls fareBreakupApi afterwards. The comparison is written twice, so a change to how partial payment is detected would have to be made in both places.

I will make the method open in the base class and give it that comparison as the default body. PassengerPaymentActivity then has no need to override it, and its override goes away. The new-flow override keeps its extra fare request: it calls super.paymentRadioListener first and fareBreakupApi after, so isPartialPayment is already set when the fare is fetched. I could have kept the method abstract and added a protected helper, but an open default is simpler because one subclass needs nothing more. Any other subclass that overrides this method probably still needs a look. A test should check that isPartialPayment is true only for the partial-payment option on both screens, and that the new flow still re-requests the fare breakup.